On tablets, showing a MarketStackScreen does not report the stack's screens to NavigationLogger, so navigation analytics miss them. Tablet navigation should be logged as it is elsewhere: a body page plus a sheet modal should produce two navigation entries.

On a tablet, the MarketStackScreen rendering builds a BodyAndOverlaysScreen straight from newBody's body and overlays. It flattens each MarinCard or MarinOuterCard into a scrim overlay and a card overlay at the INNER or OUTER layer. Nothing along this path seems to surface the stack's screens to the navigation logger. My plan is for newBody to become a value that keeps the logging information and exposes its body-and-overlays form through a `converted` property. The tablet mapping then reads `converted.body` and `converted.overlays` and does the same card flattening as before. The overlays there are probably typed less specifically now, or the card types now carry a type parameter. Either way, the `when` branches have to match `MarinCard<*>` and `MarinOuterCard<*>`.

The layering rules stay untouched, including the three-overlay case the comment describes for a sheet plus a card. Only the data source changes.

The test needs a Robolectric activity with a WorkflowLayout and `isTablet = true` in the ViewEnvironment. It shows a Page with a SheetModal and checks that the visible texts are still just "orders" and that exactly two navigation entries are emitted.